Paging through local media with getLocalMedia repeats items. When a page contains media of a type the app does not read, those rows are dropped, but the next continuation index only counts the items returned. The next request then starts too early and re-reads rows it already covered. The next index should point past every row the page read, whether kept or left out, so no page repeats another.

Today `listMedia` returns only the kept `GalleryMedia` list. The plugin maps each item to a local media reference and answers with `v.continuationIndex + medias.size`. But `queryPage` already reads rows and filters out those whose type is not in `requestedMimeTypes`, so the kept count can be lower than the rows consumed. In the bus test, the recent folder holds a photo and an unsupported video. Only the photo comes back, the index is 1, and the next page starts on the video row again. The plugin cannot work out the true offset from the kept list, so the reader has to report it. `queryPage` already returns a page object whose `items` the provider was unwrapping. I'll have `listMedia` return that whole `Continuation<Int, GalleryMedia>` instead, with its token being the offset past the rows read, or null at the end.

In the plugin, I'll switch to `flatMap` over the page, map `page.items` as before, and use `page.token`. When the token is null, I fall back to `continuationIndex + medias.size`, which keeps the stated rule that an empty page returns the same index. Errors still go through `onErrorReturn`. The KDoc on both sides needs rewording. The bus test should pin the next index at 2, past both rows, while still returning only the photo.